Several methods copy a field or parameter into a local variable just to use it a few lines later, or add casts that do nothing. This makes simple code harder to read. The code should use the fields and parameters directly, with no change in behaviour.

In selectSkin, the method copies this.settings into a final local named settings and then uses it. The local only shadows the field with the same value, so referring to the field directly reads the same and behaves the same. In getTracker, host.getGameApp() goes into a local host2 that is used once, on the next line, so the call can be chained straight into initTracker. The same pattern of copying a field or parameter into a local such as act or packageContext, and of redundant casts like (Context) activity or (GameBase) null, probably shows up across the listeners, GameStarter and SoundPlayer. I'm cleaning those up together.

The one thing to watch is the null cast in clearCurrentGame. Dropping it is only safe while replaceCurrentGame has a single overload that takes a reference type. That still needs a look. Otherwise this is pure tidying, so existing tests should pass unchanged. No new behaviour needs pinning down, beyond checking that selectSkin still writes skinName and that the tracker comes back the same.